WorkflowProviderSupplier is declared as a supplier of workflowapi.ApiProvider, yet its get() returns a plain Object. Callers therefore have to cast the result themselves. get() should return workflowapi.ApiProvider, so the type the class promises is the type its callers receive.

The class implements Cq.d_2 parameterized with workflowapi.ApiProvider, but get() is declared to return Object. It fetches its pieces from several untyped providers and casts each one: the config provider to WorkflowPath, the mapper provider to primescreen.FooterConfig, and so on. It then builds a ScreenSetupAction, passing the path last rather than in fetch order, and returns whatever coreapi.CoreApi.create(...) gives back. Because the method's return type is Object, the generic parameter means nothing to anyone calling get() directly.

I narrow the return type to workflowapi.ApiProvider. Java allows a covariant return when overriding, so the override stays valid. create(...) apparently does not return ApiProvider statically, so I add an explicit cast on its result. That fits the existing approach: like the other casts here, a wrong type fails at runtime inside get(), not later in the caller.

Nothing else in this file needs to change. Callers that already cast the result still compile, and those casts can be dropped later. A test should check that get() returns an ApiProvider built from a ScreenSetupAction with its arguments in the right order.